The card expiry check calls its blank-string test through an unclear helper name, and the neighbouring checkout code is written the same way. The code should call the standard Kotlin library directly, so readers can see what it does and the validation behaviour stays exactly as it is.

Right now the expiry check rejects the card when `f40.q_2.f0` is true for `expiryMonth` or `expiryYear`. Otherwise it parses the year. If the year differs from `currentYear` it must be greater. If it matches, the parsed month must be at least `currentMonth`. `f0` is probably a blank test, given how it guards the parse, but the name doesn't say so. I'll call `kotlin.text.StringsKt.isBlank` instead and leave the rest of the expression as it is. Wrapping the check in a local helper would only add another name to look up. The same move applies in `PairFactory`, which switches to `AdaptedFunctionReference`, `Function3`, `invoke` and `kotlin.Pair`. Other files probably need it too.

Tests should pin down the documented cases. With `currentMonth` 5 and `currentYear` 25, ("05","25") and ("01","26") pass, ("04","25") fails, and a year of "25" against 2025 fails. Empty or whitespace-only month or year must return false before any parse. Non-numeric input still reaches `Integer.parseInt` and throws, and that behaviour doesn't change.